The chat view models take every successful repository result and cast it by hand: first to the response wrapper, then its payload to the model each screen expects (a message page, a single chat message, an upload result). If the payload has the wrong shape, that surfaces only at runtime, as a ClassCastException inside a coroutine. Nothing at compile time ties a repository call to what it returns. The coach chat view model should read each success payload with its real type, so that a mismatch shows up as a compile error and the casts and their imports can go.

In CoachChatViewModel, each ResponseState.Success branch does the same dance. For the initial message load, the next page and sending a message, it casts it.data to BaseResponseModel<*> and then casts .data to PaginationDataModel<*>. For a reaction, the payload is cast to NewChatModel. For an attachment upload, it is cast to FileUploadModel, whose id then feeds the follow-up send. Each when also ends with an empty else branch. The casts exist because the success value carries no type information that these call sites can use. So the code states its assumptions in comments ("any other shape throws a ClassCastException") instead of letting the compiler check them.

The cause is the result type, not this file. The right fix is for ResponseState.Success to carry the repository's declared response type, probably a BaseResponseModel of the concrete model, so that it.data.data already has the right type at each call site. I would rather do that than add a typed helper or safe casts (as?) with fallback branches in the view models. Those would keep the guessing and only move it around, and the same pattern repeats in GroupChatViewModel and ReportMessageOptionsViewModel. Those two need the same treatment, along with the ChatRepository signatures that produce these results. The repository and ResponseState definitions still need a look to confirm that each call returns the payload type its caller now relies on. That matters most for sendMessage, whose reply is a page of messages rather than a single message.

Once the type flows through, the per-site casts disappear. FileUploadModel and BaseResponseModel are no longer referenced here, so their imports go. NewChatModel and PaginationDataModel stay imported, probably because the LiveData declarations still use them. The empty else branches add nothing. If ResponseState is sealed with just Success and Error, which is probably the case, the when is already exhaustive, and dropping else lets the compiler flag any new state added later.

One edge case remains. The payload inside the wrapper is nullable, so each site now uses !!. A success with no data throws a NullPointerException inside the coroutine, just as casting the null payload to a non-null type did before. This change does not make that path any better; it stays an uncaught crash and should be tracked separately. I'm updating the comment on the initial load to describe that failure accurately rather than leave it referring to a ClassCastException.

Tests should pin the behaviour that matters. Use a fake ChatRepository returning a typed success. Check that the messages, pagedMessages, sendResult and reactionResult LiveData each receive the exact payload. Check that an upload success triggers a send whose attachment ids are exactly the uploaded id. Check that an Error result reaches errors unchanged. A test for a success with null data would document the current crash, so that any later fix for it is deliberate.